The swipe-refresh list base classes take their request filter through a method called setO, which says nothing about what it does. Every screen that filters its list calls it, including category, search, sort tab, label, refund-order and wallet screens, and the comments around those calls repeat the name. Readers have to open the base class to learn that it sets the list's request condition. Give this setter a name that describes it and update every caller and comment so the code reads clearly.

Right now MySwipeRefreshFragment has a public field named condition and a setter, setO(Object condition), that only assigns it. This activity probably goes through the same setter on MySwipeRefreshActivity, which still needs a look. TechanZhuanquActivity calls setO in three places. In initAllMembersView it sets techanId on conditionBean and passes it in before super.initAllMembersView(). In the left-category tap handler it passes the bean in before requestDataRefresh(). In onViewClicked it does the same after setting the keyword. The conditionBean field's Javadoc and an inline comment also mention setO. The behaviour is fine. The only problem is the name, which hides that this is the request condition.

I'm naming it setCondition so it matches the field it sets. I'm not adding an overload or keeping setO as a deprecated alias. The callers are all in-app screens, so renaming them in one pass is cleaner than carrying two names. The signature stays setCondition(Object), because some callers pass a String instead of a ConditionBean; StoreQianbaoFragment passes the "type" argument. Callers must still pass the condition before the base setup runs. I keep that order and only reword the comments that point to the old name.

What else has to change: the fragment base class, the activity base class (probably), and every subclass caller, including LabelGoodActivity, FenleiGoodFragment, FenleiGoodNewFragment, OrderRefundFragment, StoreGoodKucunFragment, StoreHomeActivity and StoreQianbaoFragment, plus anything a project-wide search turns up. There is no runtime difference, so a successful compile is the main check. A useful test would set a condition, refresh, and assert that the presenter receives the same object.